The ad view code sets layout gravity with bare integers such as 17, 80, 81 and 49. Nobody reading it can tell which placement is meant without looking up Android's bit values. That makes the centering and bottom/top docking of ad images, media views and containers hard to review and easy to get wrong when someone edits it. I'd like every one of these magic gravity values spelled out with the platform's named gravity constants, in this ad response view and in the related ad managers and plugin. On-screen placement must stay exactly as it is.

Right now AdResponse assigns `layoutParams.gravity = 17` in several places: the image added to `aspectLayout`, the media view in `setMediaViewParams`, the root view added in the init path, and both branches of the slot sizing logic (`branch == 1`, and the `branch == 0` case when the size type matches). The value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly `Gravity.CENTER`. So I'll import `android.view.Gravity` and write `Gravity.CENTER` in each of those spots. The generated bytecode should be identical, since these are compile-time constants.

The same habit shows up in the sibling classes, and I want them done together so the codebase reads consistently. In AdManager3 and BannerAdManager, 81 is BOTTOM (80) plus CENTER_HORIZONTAL (1), so it becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The 49 used when the gravity value is 100 or more is TOP (48) plus 1, so it becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. AdPlugin's 80 is plain `Gravity.BOTTOM`. I'm choosing the OR'd composite form over a single opaque number because it says the intent directly. I'm not adding a local constant because the framework names already say it. Each file needs the `Gravity` import. The `-1`/`-2` width and height literals (MATCH_PARENT/WRAP_CONTENT) are a similar smell, but I'm leaving them for a separate pass to keep this change narrowly about gravity.

The risk here is a wrong decomposition, for example writing `CENTER_VERTICAL` where 17 meant full center, or dropping the horizontal bit from 81. No behavior should change, so the main check is that each replaced expression evaluates to the old integer. A simple unit test could assert `Gravity.CENTER == 17`, `(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) == 81`, `(Gravity.TOP | Gravity.CENTER_HORIZONTAL) == 49` and `Gravity.BOTTOM == 80`. It would also be worth confirming visually that banner and feed placements look the same.